Callers that talk to the server each build the JSON body themselves: they serialize the DTO, add the "cmd" field, post it, then parse the reply text. The account web service and the request manager both repeat these steps. Sending a command and getting back a typed response should be a single call, so the steps live in one place and no caller can get them wrong.

Right now WebServiceImpl.call turns the dto into a JsonObject with Gson and adds a "cmd" property. It passes that to RequestManager.post, which returns the raw reply string, and then calls gson.fromJson to get a BaseResponse. RequestManager.request does the same steps with its own requestGson. Both callers share one wire detail: the command goes into the body as "cmd". That belongs inside post. So I'll make post generic. It takes any JsonElement body, the cmd and the target class. It adds "cmd" itself and returns the parsed object.

I'm taking a JsonElement and calling getAsJsonObject inside post, not a JsonObject. That way callers can pass toJsonTree output straight through. A non-object body still fails with an exception. Both callers already wrap post in a catch: call turns the failure into a ServiceException, and request logs it and returns null. Call no longer builds a JsonObject itself, so the JsonObject import in WebServiceImpl can go. I'd test that the posted JSON carries "cmd" next to the dto fields, and that the reply parses into the requested class.